List results such as the buy/rent search results and the shop adapters' lists come back untyped. Every caller has to cast each element to the bean it expects before reading its id or name. The casts clutter the shop screen and similar screens. They also move type mistakes from compile time to runtime, where they show up as crashes. The element type should be known where these lists are read, so callers can use the items directly and the compiler checks them.

Today this activity copies ids out of `buySearch.getResult()` into `idList1` and `idList2` by casting each element to `BuyBean`. The click handlers in `maiMai()` and `zuLin()` do the same with `adapterM.getList().get(pos)` and `adapterZ.getList().get(pos)`. The casts exist because the result and adapter lists do not carry their element type. Other screens do the same: a fragment iterating `delegationList`, and the search screen casting to `PassengerListBean` just to read a name. Once the search-result bean and the adapters carry their element type, which is work elsewhere in the project, these casts are redundant and can go. Leaving them would compile, but it keeps the noise and hides a mismatch until runtime. Suppressing the warnings would be worse.

Behaviour here should not change. The id lists are still built in result order, and the clicked item's id and state still go into `PassengerJumpParams`, with the state chosen by `BCUtils.isMaiMai()` as 32 or 64. One point still needs a look: whether the JSON parsing sees the concrete element type, since erasure means a wrongly parsed item would still fail at a cast the compiler inserts where the item is read, just as it did at the explicit cast. A test should pin down that a parsed search response yields `BuyBean` items whose ids fill the jump lists in order. Tapping a sale or rent row should open the detail with that row's id and the expected state.